The event repository factory still builds against an opaque provider interface called `a` and imports `DataStore` from an old database package. The rest of the dependency graph is moving to the standard `javax.inject.Provider` and the `app.cache.db` location of `DataStore`. The factory needs to match so it fits with the other factories and the graph stays consistent and type-safe.

`EventRepositoryImpl_Factory` holds a data store provider and a Gson provider. It keeps them unresolved until `get` is called. Today it implements `a<EventRepositoryImpl>`, and its fields, constructor and static `create` all take `a<...>`. It imports `DataStore` from `app.news.client.core.data.database`. Sibling factories such as `CompositionRepositoryImpl_Factory` and `ItemRepositoryImpl_Factory` are switching to `javax.inject.Provider` and `app.cache.db.DataStore`. If this one stays on the old types, callers that now hold `Provider<DataStore>` instances can no longer pass them into `create`.

The fix is to swap both imports and retype the interface, the two fields, the constructor parameters and `create` to `Provider<...>`. The behaviour stays lazy, and `get` still resolves both providers each time. I am not touching the Gson dependency or the constructor order. Callers of `create` and the constructor probably also need a look, to confirm they now pass `Provider` instances. A simple test should pin down that `create` with stub providers returns a factory whose `get` builds a fresh `EventRepositoryImpl` from the current values on each call.